Public fields across the activities and the shared state carry unclear or inconsistent names, such as back_img in SettingActivity, iv_back in ThemesActivity, and cchargingm on the state. These should be readable names that match across screens, so the code and the UI tests that reach into these fields are easier to follow.

Right now SettingActivity exposes its toolbar back button as back_img and ThemesActivity exposes the same kind of view as iv_back. Both look it up with R.id.iv_back and attach a back click listener. The shared state has a case-charging flag named cchargingm. ScreensTest touches these fields directly. It sets state.cchargingm = true when building HomeActivity, and it calls performClick on each back button to check that navigation returns to .acts.HomeActivity. I am giving both back buttons the same name, backImage, and renaming the flag to caseCharging. In the same pass I am tidying the ad-related names (str becomes adUnitId, and num2 becomes toolbarColor). Behaviour does not change. Only names and comments do.

Because the test reads and writes these public fields, it has to move to the new names or it will not compile. The layout id R.id.iv_back stays as it is, so only the Java field names change. Any other code that refers to cchargingm or the old field names probably needs the same update, and I still need to check for it. The test should keep pinning down the same navigation behaviour: clicking backImage on both SettingActivity and ThemesActivity leads to HomeActivity, and the case-charging flag still feeds the home screen setup.